The color animation listeners, ThemeColorListener among them, use meaningless parameter names such as arg0, and the adapters use field names like t, ti and ln. This makes the code hard to read and review. Rename these to descriptive names without changing behavior.

ThemeColorListener's onAnimationUpdate takes a ValueAnimator named arg0. It casts arg0.getAnimatedValue() to Integer and applies it to the layout background, the host toolbar, the host container and the window status bar color. The name says nothing about the parameter. The same pattern repeats in StatusBarColorListener, ButtonColorListener and PaletteColorListener. SingleColorAdapter is worse, with fields like t, ti, hex, cn and ln. That is why it needed a comment to say which view gets which string.

I'll rename arg0 to animation, which matches the AnimatorUpdateListener signature. In this class I'll keep every cast and every target exactly as it is. The rename is local to the method, so it cannot affect callers. Constructor parameter renames in other listeners, such as ButtonColorListener, need this. to avoid shadowing the fields. Behavior should not change, so a test only needs to confirm that each target still receives the animated color. I won't hoist getAnimatedValue into a local variable here, so the change stays a pure rename.